When a Diffie-Hellman key pair generator is initialised with a key size and parameter generation fails, the error is silently discarded. The generator is left without usable parameters, and the failure only appears later. Initialisation should instead report the problem immediately and keep the underlying cause.

In the key-size initialize path of DHKeyPairGenerator, an AlgorithmParameterGenerator is created and its output is converted to a DHParameterSpec. That result is stored in this.params, and random is assigned. The whole block sits in a catch (Exception e) with an empty body. If getting the algorithm, generating the parameters, or converting them to DHParameterSpec throws, the exception vanishes. params stays as it was, probably null, and random is not updated. The caller believes initialisation succeeded and only fails later, during key generation, with a confusing error.

KeyPairGeneratorSpi's initialize(int, SecureRandom) declares no checked exception. The conventional unchecked signal there is InvalidParameterException, so I throw that with the original message. It has no cause-taking constructor, so I call initCause to keep the stack trace. A test should force parameter generation to fail, for example with an unsupported key size. It should then assert that InvalidParameterException is thrown and that its getCause is the original exception.